The "Mine" tab still uses an older login-check-then-navigate helper and an older data-refresh call on its view model. The rest of the app has moved to the shared login gate with an explicit activity launch, so this screen is now inconsistent with it, and probably no longer builds. Bring the avatar, nickname, settings icon, asset cards, order row and order shortcuts, and miscellaneous entries in line with the rest of the app. Each tap should still send a logged-out user to login first and open the target only once logged in. The resume-time refresh for logged-in users must keep working.

Every tappable element in this composable file funnels through one call, checkLoginAndStartActivity<MainActivity>(), which is invoked on the composition context. That covers the avatar image, nickname text, settings icon, the two asset cards in PersonalAssetsView, the order header row and its four OrderItemView shortcuts, and the collect, members and service-center entries. The bind entry in MiscellaneousView is the exception: it calls the helper on the activity passed in. Separately, a lifecycle observer in PersonalAssetsView resets isHideBalance and calls mineModel.loadData() only when UserUtil.isLoggedIn holds.

The rest of the codebase now gates actions with checkLoginThen, a function that takes a block. The splash and shop detail screens import it next to startActivityFromContext and startActivityFromActivity. The combined reified helper and loadData are probably gone or renamed in this round of changes, so this file needs to follow. I will check the view model's public surface to confirm that getData is the refresh entry point and does the same work loadData did.

I am not reintroducing a local reified wrapper that combines the two steps. Instead I am writing the pair out at each call site as checkLoginThen { context.startActivityFromContext(MainActivity::class.java) }. This keeps the screen on the same vocabulary as the others, and it lets each tap later point at its real destination without a new helper. Every destination is still MainActivity for now. I am keeping that as it is, because picking real targets is a separate decision. The explicit Class argument replaces the type parameter, so the MainActivity import stays in use.

The bind entry needs care. Its comment says it goes through the activity, not the composition context, so both the gate and the launch should be called on activity there. If I mix the receivers, the behaviour quietly changes. For the remaining entries the receiver stays context, as before. Inside the lambda I reference context again rather than relying on an implicit receiver, because I am not sure what checkLoginThen binds as this.

For the refresh, only the method name changes. The isLoggedIn guard and the comment's contract stay: a logged-out user keeps the placeholder values from the non-success branch, and data is fetched on each resume only for a logged-in user. The observer registration around it is untouched. Elsewhere isLoggedIn is called as a function while here it reads as a property. That is worth a quick look to confirm which form UserUtil exposes, but it is outside this edit. The import list drops checkLoginAndStartActivity and gains checkLoginThen and startActivityFromContext.

A test should pin down the gate semantics this screen now relies on. When no one is logged in, the block passed to checkLoginThen does not run and the next started activity is OtherLoginActivity. After a saved session is in place, the block runs exactly once. A screen-level check could also click the avatar while logged out and assert that login opens rather than MainActivity. It should also confirm that the resume observer calls getData only when the user is logged in.